On the address picker, paging through nearby places is broken. With three pages of results, pulling up never brings in the last one. Loading a later page also probably moves the choice back to the first place, dropping the one the user picked. Every page should load, and the chosen place should stay chosen.

In onPoiSearched, the paging check is `result.getPageCount() - 1 > currentPage`, so paging is declared finished one page early. Also, on every page with a non-empty list, the code takes latitude and longitude from mDataList.get(0) and calls initMapView. That probably resets the marked item to the first place on every load-more. I'll compare pageCount with currentPage directly and re-centre only on page 1. When a search fails, comes back empty or belongs to an older query, the refresh or load-more indicator keeps running. So each of those branches should end both indicators, and initPoisearch should do the same when there is no query yet.

The test drives AMap by hand. The PostForm helper needs to deliver any page of any page count, with a total of 20 times pages and the page number set on the query. The page number matters because results are applied only when their query equals the current one. The test picks the second place, then runs onLoadMore twice. Each call fails with a toast because AMap is unreachable in the test, and the test then feeds pages 2 and 3. It should end with four items, the second still marked and the first not.